Across the app's source files, the import of com.comm.AppConfig sits alone above the android imports, separated by a blank line, instead of grouped with the other com.comm imports. In BaseActivity the notification channel is built with a fully qualified android.app.NotificationChannel inline. Tidy the imports so they follow one consistent ordering and read cleanly, with no change in behaviour.

Right now many files open with import com.comm.AppConfig followed by a blank line, then the android block, then a separate com.* block holding DefineApplication, OperationCode and the rest. It is probably left over from an earlier automated insertion. It compiles, but it breaks the project's grouping and sometimes crowds the header. In BaseActivity the notification code calls nm.createNotificationChannel with an inline android.app.NotificationChannel, while Notification and NotificationManager are already imported normally. That is inconsistent.

I am moving the AppConfig import into the com.* group in alphabetical order. That puts it after com.alibaba, com.adapter or com.comm.AppCallback where those exist, and before com.comm.DefineApplication or whatever follows. In BaseActivity I am also adding a regular import for NotificationChannel and using the short name at the channel creation. I considered reformatting everything with an IDE pass. I am keeping it to these moves so the behaviour stays identical, including the channel id "mediaplay" and IMPORTANCE_LOW. There is no logic to test. A successful build and an unchanged notification on playback are enough, and I should check that no file ends up with a duplicate or missing AppConfig import.